In the SSL error handling of TabWebViewClient, the dialog that shows certificate details is held in a variable named `dialog2`. The name says nothing about what the dialog is, which makes the error path harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly as it is: same title, content, confirm and cancel handling, and show tag.

When an SSL error arrives, the code builds a certificate view and fills in warning text, such as the not-yet-valid message. It then creates a CustomDialog named `dialog2`. That dialog is given the ssl_certificate title and the certificate view as content at 180dp height. Its OK button calls showSslConfirmDialog with the handler, the error and certificateSha1, then dismisses the dialog. Its cancel listener calls handler.cancel(), then resolvePendingSslErrors(certificateSha1, false), then dismisses. The dialog is shown with the tag "SSLCertificateOnError_Dialog". The trailing "2" suggests an earlier dialog in this method, but it doesn't describe anything. I'll rename the variable to `certificateDialog`, since the dialog's purpose is showing the certificate.

This is a pure local rename. It touches every reference to the variable, including the two dismiss calls inside the lambdas, so none of them can be missed. Calls, arguments, order and the show tag all stay the same, and nothing outside the method is affected. No new test is needed. The existing SSL error flow should still show the dialog, go on to the confirm dialog on OK, and cancel the handler on cancel.